On the shop address screen, a mechanic can drag the map so the marker lands somewhere the geocoder cannot name. The screen should not then keep showing an earlier address, or let one be saved for a point that has none. The label should go blank, and tapping Save should not raise the save confirmation. Otherwise a shop could be stored with an address that does not match its coordinates, which matters because stored addresses are used as-is.

After a drag, the shop address screen (UpdateShopAddressActivity) geocodes the new camera position and writes the result into the locationMarkertext label, which btnSaveAddress then uses. When the geocoder returns no address, the code probably leaves the previous text in place. It may also go on to the "Save Address" confirmation with a stale or empty value. I still need to look at how that path handles a null or empty result. The right behaviour is to clear the label and, when there is no address, refuse to open the save dialog. Quietly keeping the old label would be wrong, because it pairs the new coordinates with an address from somewhere else.

The test should pin this down from the user's side, beside the existing drag-and-save test. It opens the screen at a known fix and waits for "Kothrud, Pune" to appear. It then makes the fake geocoder return no address by setting fixedAddress to null and drives a drag with down, move and up events on the map fragment's view. Next it idles the main looper past any debounce. Because the lookup probably shows a progress dialog, the test waits until ProgressUtil reports nothing showing before asserting, which means that file needs the ProgressUtil import. Finally it checks that the label is empty and that a tap on Save shows no dialog text containing "Save Address".